The sounds category screen queries the database through a `query` call on `G.database`. Other callers are moving to `select` for the same lookups. This screen should use that same call. It also closes its category cursor without checking for null, so a null result crashes the screen instead of just showing no categories.

Right now `ActivitySoundsCategory` loads the top-level categories with `G.database.query("cat_sounds", "parent_id='0' Order by id ASC ")`. For each parent id it runs a second query for that parent's subcategories. The loop already guards `cursor != null` before reading, but afterwards it calls `cursor.close()` unconditionally. That throws if the lookup returned null. Other callers, such as the default category inserter and the liked-sound check in the JSON parser, are switching to `G.database.select` with the same table and where-clause arguments. I'll do the same here for both the parent and sub queries. The SQL strings stay unchanged, so the results should be identical.

I'm only wrapping the outer close in a null check, not restructuring the loop. That matches the guard being added in the inserter. Whether `subCursor` is closed anywhere still needs a look. A test should load the screen with an empty `cat_sounds` table and with a failing lookup that yields null, and confirm that neither crashes. It should also check that groups and subcategories still populate in id order.